The budget query still implements the unclear `ai.b_2` interface and calls DAO helpers through unreadable names like `g` and `f` on an `m2.a_2` driver. It should work against the standard androidx SQLite connection and Kotlin function types, matching the other entity queries being moved over.

Today BudgetQuery implements `ai.b_2`, casts the incoming transaction to `m2.a_2`, and dispatches on `selector`. Case 0 returns whatever `daos.budgetInserter.g(...)` gives back, and every other value, negatives included, returns `daos.budgetDeleter.f(...)`. The wider move is to Room's driver API, so the class should implement `Function1` and cast to `SQLiteConnection`. The inserter becomes `insert` and the deleter becomes `handle`. CategoryQuery gets the same treatment, and the range and ledger queries are switching to `prepare`, `bindLong` and `SQLiteStatementUtil`.

The one change in behaviour is the insert branch. `insert` probably returns nothing useful, so the insert case calls it and returns null explicitly. The delete case still passes the handler's result through. Callers that read the insert path's return value need a look. The selector mapping should stay as it is. A test should pin down that 0 inserts and returns null, and that 1 and -1 both delete.